Tapping a push notification can crash or misbehave when its payload is unusual. If the payload extra is missing or the JSON cannot be parsed, the screen throws. If the payload names no known content type, it still tries to launch an empty target. Such pushes should open just the main screen, or nothing when it is already open, and then close quietly.

Right now `initData` forces the `PUSH_PAYLOAD` extra with `!!`, so a push without it throws. A non-empty payload goes straight into `Gson().fromJson`, so malformed JSON throws as well. When the payload is empty or has a type other than 1, 2 or 3, `nextIntent` stays a bare `Intent()` with no component. That bare intent is still passed to `startActivity`, or launched on top of `MainActivity` through `startActivities`. An intent with no target probably fails to resolve, which is the crash or odd behaviour.

I'll treat a missing extra as an empty string, since the empty case already skips parsing. I'll wrap the Gson call in `runCatching` so a parse failure behaves like a null result. I'll then use `nextIntent.component` as the sign that a real target exists; the type branches probably set a component when they build their intents. If `MainActivity` is open, I start the target only when it has a component, and always finish. If not, I build the array with `listOfNotNull` so that `MainActivity` opens alone. Routing for known types doesn't change.

The test should pin three things. A payload of unknown type, with the main screen closed, starts `MainActivity` and nothing after it. An empty payload, with the main screen open, starts nothing and the activity is finishing. The existing post, metric and topic cases still route as before.